The Mintegral splash ad class is hard to read and review. Its parameters and locals have names that are either meaningless (single letters like `s`, `i`, `l`, `b`, `d`, `d1`, `xw`) or misleading. The bidding flag is called `stateDisabled`, the bid price is held in `yield`, and the constructor calls its arguments placement id and loader when the base class treats them as a source name and a platform. Sibling adapters such as the Mintegral banner, Pangle app-open and AdMob rewarded ads are getting the same cleanup. This class should read the same way and be consistent with them, with no change in behaviour.

This class loads and shows a Mintegral splash ad. When bidding is on, it runs a bid, takes the price from the bid response, and passes it to setRevenue through the companion helper applyBidPrice. It then preloads by bid token and forwards the SDK's MBSplashLoadListener and MBSplashShowListener callbacks to the base class hooks (onLoadFailed3, onLoadSuccess2, onShowFailed2, and so on). All of that is fine. The trouble is that the names mislead a reader about what the values mean.

The worst cases are semantic rather than cosmetic. In the load path the result of adConfig.isBidding() is stored as `stateDisabled` and then logged as "bidding:". Anyone scanning the code would assume the opposite meaning. The bid price is held in `yield`, which is not a normal name for a value and hides the fact that the raw price is the eCPM. applyBidPrice takes `(xw, d, d1)`, so the call site `yield / 1000, yield` gives no hint which argument is revenue and which is the raw figure. I'll name them `ad`, `revenue` and `ecpm` so the division by 1000 reads as intended. The constructor says `placementId` and `adLoader`, but the siblings being cleaned up call the same three arguments `adContext`, `sourceName` and `platform`. I'll match that here.

For the SDK callback overrides I'll use names that describe the values: `message` for error strings, `reqType` for the load callbacks' int (the log already labels it "reqType"), `millis` for onAdTick, and `support` for isSupportZoomOut. In onDismiss I'll call the int `type` rather than `reqType`. I can't be sure it means the same thing there, even though the existing log text calls it reqType. I'll leave that log label alone so the output doesn't change. The bid listener's onFailed string becomes `msg`.

I'm only renaming, not restructuring. The code has other oddities, such as repeated `splashHandler!!`, the numbered base-class hooks, and the failure code 306. Touching those would mix behaviour risk into what should be a pure readability pass, and the sibling files are getting the same rename-only treatment. Every log string keeps its literal text; only the interpolated identifiers change, and they resolve to the same values.

There are a few edge cases to check before I commit. Kotlin lets callers use named arguments, so any caller that constructs MintegralSplashAd with `placementId =` or `adLoader =`, or calls applyBidPrice with named arguments, would stop compiling. I need to search the project for those, though positional use is probably the norm. Renaming parameters on overrides of the Mintegral listener interfaces is allowed. Kotlin may warn that the names differ from the supertype's, and that warning is worth checking in the build output. I should also make sure no new local shadows an existing property; `ecpm` and `isBidding` are local to their blocks, but I'll confirm the base class doesn't expose members with those names that the block relies on.

Since behaviour must not change, the main check is that the module compiles and existing tests still pass. If I add one test, it should cover applyBidPrice: given a bid price, revenue is the price divided by 1000 and the eCPM is the raw price, passed to setRevenue in that order. That ordering is exactly what the old single-letter names hid. A second check could confirm the load log still reports the real isBidding value.